The light-list adapter is full of explicit `(float)` casts that do nothing. Brightness values are assigned to `float` variables or multiplied by float constants, and the colour-temperature offset is scaled by a float factor. Java already widens these values, so the casts only add noise and probably trigger redundant-cast inspection warnings. The same cleanup is being done across the custom views. I want these casts gone, with every brightness, saturation and temperature value shown on the controls staying exactly as it is now.

Each view-holder branch reads a light's brightness from whichever state is non-null. For the CT-colour light that is CT, then hue/sat, then XY. The simple colour light checks hue/sat, then XY. The dimmable and CT lights read their single state. Every one of these reads is wrapped in `(float)` before it goes into a `float brightness` local or into `mBrightnessControl.setProgress(...)`. The temperature branch also computes `(float) (getCt() - 153) * (1.0f / (500.0f - 153.0f))`. `getBrightness()` and `getCt()` probably return an integral type, boxed or primitive. Either way, assigning to a `float` and doing arithmetic with a float operand already causes the widening (with unboxing first if needed), so the explicit cast has no effect.

I only want to drop the casts. Rewriting the scaling, for example dividing by 255f instead of multiplying by the reciprocal, could change the low-order bits of the progress value. It would also mix a behavioural change into a cleanup. For the same reason I keep the existing multiplication form and the comments about the mappings.

The one place worth checking is the temperature expression. In the current code the subtraction `getCt() - 153` already runs in integer arithmetic inside the parentheses before the cast. Without the cast it still runs as integer arithmetic and is then promoted when multiplied by the float factor, so the result is the same value. A ct below 153 still gives a negative progress, as it does today. Brightness across 0..255 converts to float exactly, so there is no precision question there either. I'm leaving alone the assumption that the XY state is non-null when the other states are null; this change neither touches nor relies on it.

Nothing else in the adapter needs to change. The sibling views getting the same treatment should be checked for the same kind of integer subexpression, so that removing a cast never turns float division into integer division. A test should pin the mapped values. Brightness 127 should give about 0.498, and ct 326 should give roughly 0.5 on the temperature control. Those checks cover both the brightness path and the integer-subtraction path of the temperature mapping.